This class is cluttered with redundant casts that make the code look as if conversions were needed when they are not. The favorite IDs list built from the split string is cast to the very type it already has. The ad weights are wrapped in explicit Integer casts, though the compiler boxes the literals anyway. Other classes in the app have the same kind of noise. I want these spots cleaned up so the code reads plainly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same: the same list contents, the same weight values, and the same ad entries.

Right now, when the stored favorites string is turned back into a list, the code wraps Arrays.asList(temp) in a new ArrayList<String> and then casts that result to (ArrayList<String>). The cast does nothing, because the constructor already produces that exact type. In the ad setup, each weight goes into the ad map through newAd.put("weight", (Integer)2) and similar calls. The map's other values are a drawable id, a colour resource, a link string and an ImageView.ScaleType, so the map probably holds Object values. The int literal is autoboxed to Integer either way, so the explicit cast changes nothing. These casts are leftovers that only add noise and compiler warnings.

The fix is to drop each cast and leave the expression as it is. For the favorites list, that means assigning new ArrayList<String>(Arrays.asList(temp)) directly. For the weights, it means passing the plain literals 1, 2 and 4. I don't want to go further, for example by changing the map's generic type or giving the weights a named constant. That would change structure in a cleanup whose point is that nothing behaves differently. I also leave the comment about underscores and empty strings alone. It still describes the split behaviour correctly, and the split itself does not change here.

There are a few edge cases to check. Anything that reads "weight" back out of the map and casts it to Integer must still receive an Integer. Autoboxing an int literal gives exactly that, so the readers are unaffected, though a quick look at where the weights are consumed is still worthwhile. The favorites list keeps its mutable ArrayList type, so later add and remove calls on chosenFavoriteIDs behave as before. Other classes get the same kind of cleanup. The button tags in the messaging service box the type int automatically, and onClick casts the tag back to int, which still works. The ternaries that only return true or false become the boolean expression itself. A double semicolon goes, as does a cast on getJSONObject, and the tag decoding in the favorites view is written without nested int casts while keeping the same arithmetic.

Tests should pin down that nothing changed. Restoring a stored favorites string should give the same list as before, and an empty string should still give an empty list. Each ad entry should still report its weight as an Integer with its current value. The project should also compile without the redundant-cast warnings in these places.